The gateway type query and setting screen uses vague names that hide what they refer to. The field holding the top bar's right-hand title text is called mTextView, which says nothing about which view it is. In the update path, a local holding the session's place map is called placeInfo, which reads like a single PlaceInfo next to placeInfoPass. I want these renamed to say what they hold, so the click handler and notification code read clearly. Behaviour must stay exactly as it is.

The activity keeps a TextView bound to R.id.shome_title_right_text in a field named mTextView. Three places use it. The click handler compares its text to "添加" or "设置" to choose between opening an add screen and sending an update. The notification handler sets it from mSession.getAddOrSave() when the type is 8. And initialisation finds the view by id. Beside it, layAdd names the right-hand LinearLayout clearly, so the generic name mTextView is the odd one out. In the update branch, the local placeInfo holds the Map<String, PlaceInfo> from mSession.getPlaceInfoMap(), and the very next statement pulls placeInfoPass out of it. Having placeInfo and placeInfoPass next to each other suggests two PlaceInfo objects when one of them is a map.

I'll rename the field to txtTitleRight, which matches the resource id and sits well beside layAdd, and rename the map local to placeInfoMap. I'm renaming instead of adding comments because the comments nearby already explain the logic. The confusion comes from the names, and a comment wouldn't fix the next reader's first glance at the code. I'm leaving the string comparisons, the type == 8 check and the session write-back untouched.

Every use of the field has to change together: the declaration, the findViewById assignment, both getText().equals checks, and the setText in the notification handler. The map local is only used in its declaration and the following get(currentPlaceId). The field is private, so no other class can depend on its name. I still need a quick search of the project for reflection or string-based references, which are probably absent. Since behaviour doesn't change, a test only needs to confirm that the right title text still switches between the add and update branches and still updates on notification type 8.